When a batch of audio uploads is submitted, the rebuilt drafts keep each file's id and title but never carry its artist, so the artist found for a file is lost on the way to submission. Each submitted draft should keep its own title and artist, its URIs and its duration, along with the two shared text values.

The submit action in ActionTask reads the drafts state and the two text states. For each BatchAudioDraft it builds a new draft from the old id, title, audio URI, cover URI and duration, and puts the current values of the two text states in the third and fourth slots. Those text states are read per draft at the moment of submission. The drafts state itself is not written here, and the new list goes to onSubmit. The draft's shape is changing: it now starts with title and artist and no longer has an id. That means the constructor call here has to follow, and the artist must be copied across rather than dropped. Keeping the id is not possible because the draft no longer carries one. I will also update the comment above the loop so it lists title and artist.

Order and count have to stay as they are: three drafts in give three out in the same order, and an empty list gives an empty list. A test should check that each output draft keeps its own title, artist, both URIs and durationSec. It should also check that the third and fourth fields hold the text states' current values. Other places that construct or read BatchAudioDraft's id probably need a look as well.